The location callback in WaitingOrderFragment casts `location` to `BDLocation` before every `getLocType()` check, even though the same variable is already used directly for calls like `getFloor()`, `getSpeed()` and `getOperators()`. These casts add noise and make the branch conditions harder to read. The wanted result is that the location-type checks read cleanly while every branch behaves exactly as it does now.

In the location callback, each branch of the if/else-if chain casts `location` to `BDLocation` and then compares `getLocType()` against constants such as `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. The surrounding code already calls `BDLocation`-style methods like `getFloor()`, `getSatelliteNumber()` and `getDirection()` on `location` with no cast. So the variable is probably declared as `BDLocation` already, and the casts do nothing. I want to drop them and call `location.getLocType()` directly.

Dropping the casts does not change which branch runs. The comparisons, the constants and their order all stay as they are. The branches for server error, network exception and criteria exception remain empty. I am not touching that behaviour here. I still need to confirm the parameter's declared type in the listener signature. If it were a supertype, removing the cast would not compile. The compiler will catch that, so no dedicated test is needed beyond a successful build. Any similar casts elsewhere in the project may be worth a look too.